The picking-goods bills screen still compiles against a set of loose top-level packages: refresh, refreshlistener, json, http, base and util, plus the app.res.ColorRes wrapper and the old EditTextUtil search helper. Other screens in the app now use the SmartRefresh library types, Gson's JsonObject, the app.* packages for the base activity, logging and networking, and the generated R class for colours. Until this screen follows the same imports it stays out of step with its siblings, and it may not build once the old packages go away. Its behaviour should stay the same, including its colours, search and refresh.

Right now PickingGoodsBillsActivity imports RefreshLayout from refresh and its listeners from refreshlistener. JsonObject comes from json, HttpClient from http, BaseActivity from base and LogUtils from util. Colours are read through ColorRes.colorPrimary and ColorRes.colorHistory. The search box is wired with EditTextUtil.bindSearch and an EditTextUtil.OnResultListener whose onResult calls onScanResult. Sibling activities such as RgAllotShopActivity and OrderGoodsDHActivity are moving the same way. They take com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener listeners, com.google.gson.JsonObject, app.network.HttpClient, app.base.BaseActivity, app.util.LogUtils, SearchUtils and com.hc.nativeapp.R. This file should match them so the old packages can be dropped.

I plan to swap the imports and not add adapters or wrappers. The library types are what the other screens already reference, so a local shim would only keep the split alive. I will replace ColorRes.colorPrimary and ColorRes.colorHistory with R.color.colorPrimary and R.color.colorHistory. This assumes the R class has colours under those same names, which the sibling files' use of R.color.colorPrimary supports. The search binding becomes SearchUtils.bindSearch with SearchUtils.OnResultListener, and the callback body stays as it is. Layout IDs still come from ResourceIdGroupH, and I leave that import alone here. FilterUtil, TitleItem and the other app.* imports also stay as they are.

The risky part is whether the new types match the old ones. The SmartRefresh OnRefreshListener and OnLoadMoreListener callbacks take a RefreshLayout argument, and any overrides in this class must match that signature. RefreshHelper calls need to accept the new RefreshLayout type, and that still needs a check. JsonObject accessors used on responses should behave like Gson's, and any custom helpers the old json type offered must be checked. HttpClient in app.network needs the same call surface the activity uses. In the history-bills branch the status bar and navigation bar should still take the history colour.

SearchUtils is shared, so the other screens are being moved in the same sweep. A test should compile the screen, open it in normal and history mode, and check that the bar colours match. It should run pull-to-refresh and load-more, and confirm that a scanned or typed code still goes through onScanResult.